After the stock quote socket is disconnected, it can reconnect by itself. A queued reconnect or ping message can still fire and call connect(). An explicit disconnect should be final: no new socket should open until the app asks for one again.

Today disconnect() deletes the "stockSubStr" entry from Hawk and, if webSocket is non-null, closes it with code 1000. It then clears isConnected and isConnecting and nulls webSocket. It never touches mHandler. The existing comment admits the problem: a pending message 99 can still call connect() after this. Message 1 is probably the ping that keeps the socket alive. A pending one could fire later against a socket that is gone, or start the reconnect cycle again.

I'll call mHandler.removeMessages(99) and mHandler.removeMessages(1) near the top of disconnect(), before the null check. That way they are cleared even when webSocket is already null, for example if the socket failed earlier and a reconnect is queued. I'm removing only these two message codes rather than calling removeCallbacksAndMessages(null), so any other work on the handler is left alone. I'll rewrite the comment to match the new behaviour. A test should queue a 99 and a 1, call disconnect(), advance the looper, and assert that connect() is not called. It should also check that a later explicit connect() still works.